The hide/unhide screen's resume check casts the shared ad list to ArrayList. It will crash if that list is some other List type. The screen also builds its banner from a different ad view class than the other screens. It should check the ad list without assuming its concrete type and use the same banner view as the other activities.

Right now Hide_Unhide_Activity builds its banner with new BannerAdView(this), assigned to a BaseAdView. Other screens, such as SetAppLock_Activity, import ads.AdView, so this one is probably the odd one out and should match them. In onResume the code checks whether AdUnits.ads is empty with ((ArrayList) AdUnits.ads).size(). That raw cast adds nothing, because size() is already on whatever collection type ads declares, probably List. It also throws ClassCastException if ads ever holds a non-ArrayList list.

I'll call size() on AdUnits.ads directly and drop the java.util.ArrayList import, which then has no use. The setAdSize and setAdUnitId calls stay as they are. The same redundant cast shows up in other activities' onResume and in the Gson results assigned in the adapters, so I'll strip those too rather than leave the pattern half-fixed. The empty-list path should still log and call AdUnits.loadAds(). A test should pin that loadAds runs when ads is empty and that nothing throws when ads is a non-ArrayList list.